On the generate-sync-code screen, several elements are meant to carry identifying tags so UI tests can find them: the title, the sync code value, the sync code error text and the refresh button. Today each of these starts from the empty base modifier and attaches its tag through a call that is not the usual way modifiers are combined, so the tag may not end up on the element. Each of these elements should reliably carry its own tag. The same fix applies to matching call sites in the biometric row, password copy button and switch control.

Right now the composable in SyncCodePreview builds four modifiers by calling write on Modifier.Companion and passing a new IconPainter that holds a tag string, such as "connect_devices_view_generate_sync_code_view_title" or "connect_devices_view_generate_sync_code_view_sync_refresh_button". Those modifiers go to TextComposable.read for the title, the sync code value and the error message, and the refresh one is stored in refreshModifier and handed to DialogButton.write. The receiver in every case is the bare companion, which is the empty modifier, so the call should do one thing only: return a chain holding the single tag element.

I suspect write is the wrong operation to call on the companion for this. The standard way to join the empty modifier with an element is then, which gives back a chain containing the element. What write does on the companion is unclear from its name, and I would rather not depend on it when then is what the combine step is actually meant to be. If write does not combine the same way, these elements may be drawn without their tags, and tests that look them up by tag would miss them. That is probably the failure I am fixing, though I can't confirm it from these lines alone.

The fix is small: change the method name on each of these four companion-based calls and leave the arguments alone. The IconPainter construction and tag strings stay the same, as do the remaining TextComposable.read arguments (colors, typography, the $changed values 48 and 0, the default masks 65532, 65016 and 131064) and the DialogButton.write call that takes refreshModifier. I am not changing the calls that already start from a built chain. In the description text and the timeout text, write is called on the result of LayoutModifier.padding or ColorProvider.fillWidth, not on the bare companion. Whether those need the same treatment is worth a separate look. I am keeping them out of this change so I don't alter padding or width behaviour by accident.

The same pattern appears in other places and should change together, so the codebase is consistent. BiometricRowKt builds labelModifier from the companion with biometricLabelModifier. PasswordFieldContent tags the password copy button. SwitchControlKt has two cases: the semantics modifier chained with another modifier before switchToggleable, and the "_switch" tag given to SwitchCheck. The SwitchControlKt semantics case does not start from the companion, so in that spot the change goes beyond the companion case and also applies then between two real modifiers. That assumes then keeps the order, with the left modifier applied first and the right one after. It should, but I want to check that the focus indication and toggle behaviour of the switch stay as they were.

Edge cases: a null syncCode still shows as an empty string and a null timeoutText still shows as empty text. Those conditions sit in the text argument, not the modifier, so they are not affected. The rest of the error block and the remembered InvokeDiscardingAction are also untouched, including the ($dirty & 234881024) == 67108864 check. The group and node pairing around the error column does not move.

For tests, I want a UI test that shows the generate-sync-code screen and finds each tagged node: title, sync code value, and, in the error state, the error text and the refresh button. It should check that the sync code value shows the given code, that clicking the refresh button calls onRefreshSyncCode, and that the tagged nodes can be found on the other screens too. For SwitchControlKt, a test should check that the "<label>_switch" tag is present and that toggling still reaches onCheckedChange.